Polygon collision shapes can be moved, but they cannot be turned. When an entity whose hit area is a polygon rotates, or is placed at an absolute spot, its collision stays in the original orientation. Hit tests, edge-crossing lookups, bounds and the red debug outline then stop matching what is on screen. I want a polygon's collision to follow its owner: it should be placeable at an absolute position and rotatable by an angle in degrees about a chosen pivot. Turning it again must always start from the unrotated shape, so repeated turns do not build up error.

Today `CollisionPoly` keeps its outline as `float[][] points`, relative to `position`. The constructor assigns the same array to both `points` and `localPoints`, so the two fields are one object. Everything reads `points`: the even-odd `contains` test, the two scans that gather crossing y values at a given x and crossing x values at a given y, and `paint`. Only `translate` changes the shape's placement. It shifts `position` and the cached `left`/`right`/`top`/`bottom` bounds. Nothing can change the outline itself.

To rotate, I need the unrotated outline kept as a fixed reference and a second, rotated outline for the queries to use. I could rotate the `float[][]` in place. But because `points` and `localPoints` are the same object, the original would be lost, and each new angle would pile onto the last one, drifting with float error. So `localPoints` stays the untouched constructor input, and `points` becomes its own array built from it in the constructor. I am switching that working array to `Point[]`, since `Point` has mutable `x`/`y` fields that can be rewritten every rotation without allocating. This is a public field, so any outside code that indexes `points[i][0]` must move to `.x`/`.y`. That still needs a search through the project. I also considered storing an angle and inverse-rotating each query point instead. That would leave `paint` and the bounds still needing the rotated vertices, so computing the rotated vertices directly is simpler.

The rotation takes a world-space pivot and an angle in degrees. I turn the pivot into local coordinates by subtracting `position`. Then each `localPoints` vertex goes through `Utility.rotateX`/`rotateY`, and I write the result into the matching `Point`. I am assuming those helpers take the pivot, then the point, then the angle. I need to confirm that order and the degree convention in `Utility`. While I walk the vertices I rebuild the bounding box from scratch, seeding it from the first vertex. Then I shift it by `position`, because the bounds are held in world space, which is what `translate` implies. One edge case: with zero vertices the bounds just end up at `position`. Since the rotated points stay relative to `position`, a later `translate` still carries them along correctly.

Placing the shape at an absolute spot is just `translate` by the difference between the target and the current `position`. That keeps the bounds update in one place.

All the query methods change only in how they read coordinates. The maths is untouched: the crossing condition, the half-open interval checks, and the interpolation that adds `position` back. `paint` likewise draws from the rotated vertices, so the debug outline shows the turned shape.

Tests should cover several cases. A rotation of zero must reproduce the constructor's points and bounds exactly. A simple rectangle rotated 90 degrees about its own corner must answer `contains` correctly for points inside the new footprint and outside the old one, with matching bounds. Two successive calls, such as 30 and then 60, must give the same result as a single 60, which proves rotation always starts from `localPoints`. Moving the shape with the absolute-position setter after a rotation must move both the hit region and the bounds by the right amount.